The names in DigitFont are misleading. The public helper `toScale` does not turn a size into a scale. It returns an approximate per-digit width used to centre text, as ScoreDisplay does. The private glyph-drawing routine also calls its multiplier `size` even though it is a scale factor. Callers and maintainers misread what these values mean. The names should say what the values actually are, and rendering must stay the same.

`toScale(size)` returns 0.787931 × size, and its doc comment says 29 gives about 22.85. ScoreDisplay multiplies that by `str.length()` to estimate the drawn width of the score and centre it. So the value is really an average digit width, not a scale. I'm renaming it `averageDigitWidth` and updating the ScoreDisplay call. Other callers of `toScale` elsewhere in the project still need a search, since any I miss will stop compiling. A deprecated alias is an option, but the helper is small and internal, so a clean rename seems better.

Inside `drawGlyphs`, the parameter `size` multiplies the 20-unit space width, the 30-unit height, and each glyph's `xOffset`, `width` and `xAdvance`. That makes it a scale factor, so I'm renaming it to `scale`. The oddly written `y -= 0 * scale` stays as it is, because it has no effect either way. None of the arithmetic changes, so output should be identical. A test can pin down that `averageDigitWidth(29)` is about 22.85 and that the centred score position in ScoreDisplay is unchanged.